The NullabilityStatus class is hard to read and maintain. Its constructors and the static copy helper use opaque parameter names like z, i, and nullabilityQualifier2. The doc comments have to refer to "z" to explain the mask behaviour, and the copy helper is named copy$default, which means nothing to a reader. hashCode spreads a simple formula over throwaway locals. I want this class cleaned up so names describe what they hold and the comments read naturally. Behaviour must not change: equality, hashing, null checks and mask handling all stay exactly as they are.

Today NullabilityStatus holds a NullabilityQualifier and a forWarningOnly flag. The two-argument constructor checks the qualifier with Intrinsics.checkNotNullParameter and stores both fields. A three-argument constructor forces the flag to false when mask bit 2 is set and otherwise passes the given flag through. The static copy$default picks the original qualifier when bit 1 is set and the original flag when bit 2 is set. It then calls Objects.requireNonNull on the original, checks the chosen qualifier and builds a new instance. hashCode computes the qualifier hash times 31 plus 1 when the flag is true. None of this is wrong. The problem is that the names z, i, z2 and nullabilityQualifier2 hide the meaning, so the comments have to talk about "z".

I will rename the parameters and locals to qualifier, forWarningOnly, mask, original, newQualifier and newForWarningOnly. I will fold hashCode into a single expression and update the doc comments to use the new names. I am keeping the existing ordering inside the copy helper. The mask selection still reads original's fields before Objects.requireNonNull runs when a mask bit is set, so a null original still fails at the same point, the field access when bit 1 or 2 is set and the explicit check otherwise. I am not moving that check, so no observable behaviour changes.

Renaming copy$default to copyWithDefaults is the one change that is not purely local. Any caller of copy$default elsewhere in the project has to be updated. I still need to search for references, including any that build the name as a string or look it up by reflection, since those would break silently. The constructor signatures keep the same parameter types and order, so their callers are unaffected. Parameter names in the two constructors shadow the fields, so the assignments must keep the this. prefix.

Tests should pin down behaviour that must stay the same. copyWithDefaults with mask 3 should return a status equal to the original. Mask 1 should keep the qualifier and take the passed flag. Mask 2 should keep the flag and take the passed qualifier. Mask 0 should take both passed values. The three-argument constructor should yield false for the flag whenever bit 2 is set, whatever flag is passed. hashCode should equal the qualifier hash times 31, plus one only when forWarningOnly is true. A null qualifier passed to the constructor should still be rejected.